On the live course list, loading the next page shows the full-screen loading indicator, which is jarring. An empty page or a parse failure can also leave the footer "loading more" spinner stuck, and a parse failure shows no error. Paging should stay quiet, the footer should always clear, and failures should be reported.

In remoteData, showLoading() runs on every request, including pagination triggered while isLoadingMore is set. So scrolling to the bottom flashes the whole-page loader on top of the list. The footer has the same kind of problem in the success handler. When getRealLiveClass returns null or an empty list, only hideLoadingWithoutDelay() runs before returning, so the footer spinner never goes away. When parsing throws, the catch only prints the stack trace and falls through to hideLoading(), so the footer stays up and the user gets no sign that anything went wrong.

I'll guard showLoading() with !isLoadingMore so the footer is the only indicator during paging. I'll add hideFooterLoading() on the empty-result path. In the catch I'll call netWrong() and hideFooterLoading(), then return instead of falling through. Someone should check that netWrong() behaves sensibly when the list already has items. A test should cover three things: no full-screen loader while loading more, the footer clearing on an empty page, and the footer clearing plus the error state on malformed data.